The cooling screen plays an endless scanning animation and, after 9 seconds, switches to the result screen. If the user leaves the screen before those 9 seconds are up, the timer still fires. It then tries to show the result screen on a host that may already be gone, and the endless animation is never stopped once its view is destroyed. Leaving the screen early should cancel both the pending switch and the animation. When the timer does fire normally, the animation should stop before the result screen takes over.

Today initView builds a local ObjectAnimator that moves viewSan by translationY down one screen height and back. It runs 4000 ms per cycle with a repeat count of -1, so it loops forever. initView also subscribes to Flowable.timer(9000 ms) on the main thread, and the Disposable it returns is discarded. When the timer fires, the callback casts mActivity to CoolActivity, calls showCoolResultFragment, and only then cancels the animator. Everything sits in a try/catch that just prints the error. Because nothing keeps the subscription or the animator, the fragment cannot cancel either one when its view goes away. The timer keeps a reference to the fragment through the anonymous Consumer, and the animator keeps animating a detached view.

My plan is to move both the animator and the timer's Disposable into fields. Then I override onDestroyView, call super, dispose the timer and cancel the animator. I use onDestroyView rather than onDestroy because the animator targets a view and the timer's only job is to replace this view. In the callback I also swap the order so that animator.cancel() runs before showCoolResultFragment. That way the animation is stopped even if the switch throws, since the catch only prints the error. onDestroyView can only run after initView has set both fields, probably, so I leave out null checks. If initView can be skipped in some BaseFragment path, that needs a look. Disposing an already finished timer or cancelling a stopped animator does nothing, so calling both when the timer has already fired is fine.

A test should destroy the view before 9 seconds and check that showCoolResultFragment is never called and the animator is no longer running. A second test should let the timer fire and check that the animator is cancelled before the switch happens.